Many click handlers across the app each hard-code 1000 ms as their debounce window against double taps. This includes the resend handler in the eKYC mobile verification screen. The window should be defined once and shared by all of them, so it cannot drift between screens and can be tuned in one place.

Today EkycMobileVerificationActivity's onClick compares SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000. If the gap is smaller it returns early; otherwise it records the new time and goes on. The comment explains that this stops a double tap from sending two resend requests. The same literal appears in list adapters for districts, banks, countries, contacts, recharge offers and history, summaries, card transactions, branches, and in the registration success screen. Nothing ties these copies together. I want one named threshold in CommonConstants, the utilities class the app already uses for shared values. I considered a shared debounce helper or base listener, but that would reshape every handler. Swapping the literal keeps each handler's structure and its strict less-than comparison unchanged.

I need to confirm that the constant is declared with a value of 1000 so behaviour stays as it is now. The comments that mention "1000 ms" or "one second" will then describe the constant's current value. Each file needs the CommonConstants import. A check should pin that a second tap inside the window is ignored and a tap at or after it is accepted.